In the encrypt/decrypt dialog, the start-processing button stays clickable while a job is running in the background. Clicking it again starts a second encryption or decryption alongside the first, and the two runs share the same dialog state. Only one job should run at a time. The button should be unavailable while processing and usable again once the job ends, even if it ends in failure.

Right now the start handler builds a Runnable that calls runEncryption() and starts it on a new Thread. Nothing stops the user from clicking the process button again, so a second thread can start while the first is still running. Both threads then write into the same errorLog, currentJobName and progress bar. The button is a local variable in createButtons(), so the handler can't reach it. I'll promote it to a field, btnProcess. I'll disable it on the event thread just before starting the worker, so a second click can't get in.

Re-enabling has to happen however runEncryption() exits, including by an exception, so it goes in a finally block. Because that runs on the worker thread, I'll post the setEnabled(true) through SwingUtilities.invokeLater rather than touching Swing off the EDT. A synchronized guard or a running flag would also block a second job, but disabling the button also shows the user why it can't be clicked. A test should check three things: the button is disabled while a job runs, it comes back enabled after a normal finish, and it comes back enabled after a job that throws.